Copying a DxDrmContent makes the copy share the same core DRM content object. Today, closing either the original or any copy deletes that shared object, and the copy always starts with deletion enabled regardless of the source's setting. The remaining instances are left holding a deleted object. The shared core content should stay alive until the last instance using it is closed. A copy should also respect the source's "don't delete" setting.

Right now the copy constructor only copies mDrmContent. mDontDeleteDrmContent therefore stays false, as the current javadoc admits. The close path calls mDrmContent.delete() whenever mDontDeleteDrmContent is false and the pointer is non-null, so the first instance closed pulls the core content out from under every other holder. A fix that just makes copies never delete would leak whenever the original closes first. What I need is a shared count of open holders, and only the last one actually deletes. I'll keep it as a transient int array held by reference by every sharer. It stays null until the first copy is made, so uncopied objects behave exactly as before: a null count means delete immediately.

The copy constructor creates the counter lazily, starting at 1 for the original, while synchronized on the source. It then increments the counter under a lock on the array, and it also copies mDontDeleteDrmContent from the source. On close, a helper decrements the counter and reports whether it reached zero or below, and only then do I call delete(). Since closing sets mDrmContent to null, a second close on the same instance should not decrement again. The counter is transient, so a deserialized object starts unshared. Tests should pin down three things: with an original and one or more copies, delete happens only after the last close, in any order; closing the same instance twice still counts once; and a copy of a don't-delete instance never deletes.